The mechanism major filter popup no longer compiles against the updated common library and base popup class. The popup height no longer comes out as an Int, and the adapter's context reference no longer resolves. The popup needs to build again and keep its 340dp height and its list.

Right now MechanismFunMajorPopupWindow returns DensityUtil.dp2px(340f) straight from getPopupHeight(), which is declared to return Int. It also builds MechanismMajorAdapter with `context`. The sibling popups change in the same way, and each of them calls `.toInt()` on dp2px. So dp2px probably now returns a non-Int numeric type. The base popup class probably now exposes its context as `mContext` instead of `context`.

I'll convert the dp2px result with `.toInt()`. I won't change the return type of getPopupHeight, because it overrides a base declaration that returns Int. I'll switch the adapter argument to `mContext`. The same edits are needed in the local, expert-level, expert-major, expert-hospital and group-menu popups, so they all stay consistent. Whether `.toInt()` truncates rather than rounds still needs a look, since that could change the height by a pixel. A quick check should confirm the popup still opens at about 340dp and the list binds and pages at the bottom.